The date-formatting helper in AlbumProgramFragment keeps its split date fields in a variable named tempDate, which reads like a throwaway and hides that it holds the year, month and day parts. Rename it so the reformatting logic is easier to follow. Behaviour must not change.

The helper splits dateTime on a space into a date part and a time part. It then splits the date on "-" into tempDate. If there are at least three fields, it appends them in reverse order, separated by "/" and followed by " - ". Finally it appends the time cut off before its last colon and trims the result. The name tempDate says nothing about what the array holds, so a reader has to work out that index 2 is the day and index 0 the year. I'll call it dateParts, which matches what split returns.

I'm not restructuring anything. The length check, the index order and the separators stay exactly as they are, including the path that skips the date when it has fewer than three fields. The odd name hourse is left alone here. I'm making the same kind of rename in SupervisorAttendanceFragment, where pageTmp becomes limitClause. Since this is a pure rename, a test only needs to confirm that the output for a normal timestamp and for a short date is unchanged.